The contacts sync screen still reads from the old image cache and the old current-user field. Downloaded pictures are now stored and looked up in the app's shared system file storage, so every other screen that saves or shares pictures, and the image loader itself, already use it. As long as contact sync keeps using the old sources, card photos may not be found for phone contacts. The group name may also not come from the right user record. Contact sync should find and create the community group from the signed-in occupier, and should set contact photos from the shared file storage. It should also start its progress dialog the same way as elsewhere.

Today the sync sets the dialog maximum to the number of contacts and calls setProgress(1) before the worker starts. It matches contact groups by exact title against app.currentUser.communityName, in two places. If no group matches, it inserts a new group titled with that same name. For each card with a positive imageFileId, it asks app.imageCache.getImagePath for the photo path and writes the photo only if that path is non-empty. The image loader now saves downloads through app.serviceController.saveSysFile and reads them back with getSysFilePath. The picture detail, share and gallery screens are moving to getSysFilePath as well. If this screen keeps asking imageCache, it looks in a store the loader may no longer write to, so contact photos would probably come back empty.

I am switching the photo lookup to app.serviceController.getSysFilePath, the same call the other screens use. I am not keeping a fallback to imageCache, because a second store would drift from the first. The existing TextUtils.isEmpty guard already covers a null or empty result, so a card whose picture is not on the device is simply skipped. For the group, I read communityName from app.occupier at all three sites: the two lookup loops and the new-group insert. A match and a newly created group then always use the same title. As before, a null communityName would fail in equals; I still need to check whether occupier can be unset at this point. On the dialog, I replace setProgress(1) with updateProgress(1), keeping the start at 1 so the worker's later i + 1 reports still line up. I need to confirm that updateProgress sets the value and does not add to it.

Tests should check three things. An existing group whose title equals the occupier's communityName is reused, and a new group gets exactly that title. A photo is written only when getSysFilePath returns a non-empty path. The dialog starts at 1 of contacts.size().